The view-binding classes and the tests that use them look up views through `R.ViewIds.<name>` constants, for example `R.ViewIds.iv_bing`, `R.ViewIds.txtGo` and `R.ViewIds.view_policy`. The IDs declared in the layouts are exposed under `R.id`. These references probably don't resolve, or don't match the real layout IDs. As a result, the search-engine popup, the search-engine dialog, the permission dialog, the policy screen and their tests can't reliably be built or bound.

Every view lookup should refer to the same resource IDs the layouts declare, so that binding works and the tests exercise the real views again.

In `PwMoreSearchHomeV2Binding`, binding walks a fixed sequence of views inside a labelled `missingId` block. Each step follows the same pattern: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` if the result is null. That way the error after the block can name the first absent view. The sequence covers the engine icons, the selection markers, the `LinearLayout` rows for each engine and the `MovableTextV2` labels. Right now every `id` comes from `R.ViewIds.*`.

The trouble is where those constants live. IDs declared in layout XML are published on the nested `R.id` class, and that is what `findChildViewById` needs in order to match the views. `R.ViewIds` is not where the resource build puts them. It probably doesn't resolve at all, so these classes and anything depending on them don't compile. If something does define it, nothing ties its values to the layouts.

One option is to keep the call sites and supply a `ViewIds` holder that re-exports or aliases the IDs. I'm not doing that. It adds a second source of truth that must track every layout edit, and it hides the standard `R.id` path that anyone reading Android code expects. The direct fix is to point each assignment at `R.id.<same name>`. Only the qualifier changes; every view name stays exactly as it is. The lookup order, the casts to `MovableTextV2`, the null checks and the break-out structure all stay the same, so which view gets reported as missing is unaffected.

One name needs care: the Google selection marker is `iv_select_search_google`, not `iv_select_google` as the other engines' pattern suggests. The comments in both search-engine bindings call this out. I'll keep that exact name, since "tidying" it would break the match with the layout. I'll also check that every other name used, such as `ll_google`, `tv_google`, `txtGo` and `view_policy`, really is declared in the corresponding layout. The qualifier fix only helps if the names themselves are right.

The same replacement is needed elsewhere:
- `DialogSearchEngineV2Binding`, which has its own run of lookups, including `btn_cancel` and `btn_confirm`.
- `DialogPermissionBinding` for `txtGo`.
- `ActivityPolicyBinding` for `view_policy`.
- `SearchEngineDialogV2Test`, which lists the selection-marker IDs.
- `HomeFragmentV2Test`, which taps popup rows such as `ll_yandex`, `ll_history`, `ll_open_bookmark`, `ll_new_tab`, `ll_copy`, `ll_share`, `ll_open_new_tab` and `ll_delete`.

More files probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewIds` rather than trust a hand-made list.

For tests, the existing ones already cover the important behaviour once they compile against `R.id`. The search-engine test asserts that only the Yahoo marker is visible among the five selection markers when Yahoo is the engine. The home-fragment tests tap rows in the latest popup and check the resulting engine key, the started activities, the clipboard text, the share intent and history deletion. Those pin down that the IDs actually reach the inflated views. A worthwhile extra test would inflate a layout with one required view absent and check that binding fails naming that view's resource. That would guard the `missingId` reporting path, which the happy-path tests never hit.